Picking a photo for a client contact can crash the app. This happens when the content provider's result has no file-path column, returns no rows, or returns a null path. In those cases the app should skip the upload quietly instead of failing, so that picking from less common gallery apps is reliable.

Right now, after querying the content resolver with filePathColumn, the code calls moveToFirst() and ignores the result. It then reads getColumnIndex(filePathColumn[0]) and passes cursor.getString(columnIndex) straight to startUploadingPhoto. If the provider does not expose that column, getColumnIndex returns -1 and getString throws. If the cursor is empty, the read happens on an invalid position. Some providers also hold a null path, and that null would reach startUploadingPhoto. That probably fails later in the upload path, but I still need to check.

I'll fold the moveToFirst call into the guard. I only read when columnIndex >= 0 and moveToFirst() returns true, and I only upload when the string is non-null. cursor.close() stays outside the guard, so the cursor is closed in every case. A test should cover three cases: a cursor missing the column, an empty cursor, and a null path value. Each should lead to no upload and no exception, while a valid path still triggers startUploadingPhoto.